FragmentProvider is meant to be a Function0 that lazily hands back the owner a view model should be scoped to. Today it extends an unclear base type `k_2`, casts results to an unclear type `t1_2`, and exposes its work through a method `a()` instead of the `invoke()` that Function0 callers use. Code written against the standard Kotlin function and lifecycle APIs therefore can't use it directly, and it is hard to read. It should behave as a proper Function0 through `invoke()` and return a `ViewModelStoreOwner`. Its dispatch by `kind` must stay exactly the same.

The class takes a `kind` and a `target` and switches on `kind`. Even kinds from 0 up to 28 return the stored target, cast to a specific fragment type such as `SignInFragment`, `DistanceFragment` or `PublicationLocationFragment`. Odd kinds treat the target as another FragmentProvider, call it, and cast the result. Kinds 16 and 17 call a `FirstPublicationFragmentProvider` instead, and 20 and 21 call an `IndoorOutdoorOptionViewModelProvider`. The default branch, which covers anything not listed including 29 and above, assumes a nested FragmentProvider. After the switch, every result from the odd kinds and the default branch goes through one final cast to `t1_2`.

The problem is in the contract, not the logic. The class says it implements `Function0`, but the method doing the work is `a()`, overriding something on `k_2`. Neither name tells a reader what it is. From how the class is used, a zero-argument function handing back a fragment to scope a view model, `t1_2` is almost certainly `androidx.lifecycle.ViewModelStoreOwner`, and `k_2` is Kotlin's `Lambda` base class. Callers that hold it as a `Function0` expect `invoke()`. So I want the class to extend `kotlin.jvm.internal.Lambda`, override `invoke()`, and cast to `ViewModelStoreOwner`, importing both by their real names.

One option would be to keep `a()` and add an `invoke()` that forwards to it. I'd rather not. That leaves two entry points that can drift apart, and it keeps the unclear base type around. Every nested call inside the switch already goes through the same method. Renaming it in one place keeps the recursion consistent: a kind-1 provider wrapping a kind-0 provider calls `invoke()` on it, exactly as an outside caller would. The comments that mention `t1_2` should name `ViewModelStoreOwner` too, so the failure they describe stays accurate.

Other code has to move with this. Kinds 16, 17, 20 and 21 call `FirstPublicationFragmentProvider` and `IndoorOutdoorOptionViewModelProvider` directly. Those classes need to expose `invoke()` as well, so I'll change them in the same pass. Any other code that calls `.a()` on a FragmentProvider, or relies on `k_2` or `t1_2`, still needs a look across the project and must switch to the new names. If those two imports are the only reason the old types are still referenced, they may become unused. I'll check that rather than assume it.

Behaviour must not change. Each even kind still returns its target with the same cast. Each odd kind still delegates. An unknown kind still falls to the default branch and fails with a ClassCastException if the target isn't a FragmentProvider. A delegated result that isn't a `ViewModelStoreOwner` still fails at the final cast. For kinds 16 and 20 the cast happens inline rather than at the end, and that stays as it is. A self-referencing chain of odd kinds would recurse without end today, and nothing here alters that.

Tests should pin the dispatch through the `Function0` interface, not through the concrete class. An even-kind provider built with a fragment should return that same instance from `invoke()`. An odd-kind provider wrapping it should return the same instance. Kinds 16/17 and 20/21 should return whatever their delegate's `invoke()` yields. A kind of 29 or above with a non-provider target should throw ClassCastException. A nested provider whose result isn't a `ViewModelStoreOwner` should throw at the final cast.